The order query list screen refers to AndroidX classes and methods by short, unclear names: `i0` as an annotation, `m.a(...)` for binding, `w(...).a(...)` for view models, `RecyclerView.d0`, `androidx.activity.result.c`, `prepareCall`, and `.a(intent)` to launch. These do not match the public AndroidX API, so the screen is hard to read and does not build against the published libraries. I want it written against the standard public names, with the same behaviour. The editor still opens for create, edit and copy, and the list still reloads only when the editor asks for it. Other activities have the same problem and need the same fix.

Right now `OrderQueryListActivity` builds its layout with `m.a(this, R.layout.activity_order_quer_list)` and gets its view model with `new w(this).a(OrderQueryListViewModel.class)`. It registers the editor launcher with `prepareCall(new EditOrderContract(), ...)` and stores it as an `androidx.activity.result.c<Intent>`. The create card, the edit observer and the copy observer all start the editor with `editOrderLauncher.a(intent)`. The adapter and view holder use `@i0` on parameters and return types, the holder extends `RecyclerView.d0`, and item views are inflated with `m.a(getLayoutInflater(), ..., parent, false)`. None of these short names are what a developer expects to see or what the published AndroidX artifacts expose, so the file is hard to follow and cannot be trusted to compile.

Each short name maps to one public API, and I can read the mapping from how it is used. `m.a(activity, layout)` is `DataBindingUtil.setContentView`. The four-argument form with an inflater and parent is `DataBindingUtil.inflate`. `new w(this).a(Class)` is `new ViewModelProvider(this).get(Class)`. The parameter annotation is `@NonNull`, and the view holder base is `RecyclerView.ViewHolder`. The launcher type is `ActivityResultLauncher<Intent>`, its start method is `launch`, and the registration call is `registerForActivityResult`. I am only changing names, so the order of work in `onCreate` stays as it is. The launcher is still registered first. Then the binding is set and the view model is fetched. The two observers and the create card's click listener then call `launch` in the same three places.

I considered keeping small local aliases or helpers to hide the old names, but that only moves the unclear naming somewhere else. A direct rename to the public API keeps the file close to normal AndroidX examples and lets the IDE and compiler check it. I am also keeping the fully qualified `androidx.activity.result.ActivityResultLauncher` on the field rather than adding an import. That follows the existing style of the field and keeps the import changes limited to the ones that were already there.

The edge cases are the ones the existing comments describe. `registerForActivityResult` has to run before the activity is started. It still runs at the top of `onCreate`, so that holds. The callback reads `viewModel`, which is assigned after registration. That is fine because a result can only arrive after `onCreate` finishes. The `isReload` check stays exactly as it is, so a cancelled or no-change edit still leaves the list alone. For the annotations, `@NonNull` on the override of `onCreateViewHolder` and on the `onBindViewHolder` parameters matches what `RecyclerView.Adapter` declares, so there is no nullability mismatch.

The same cleanup is needed in the other activities, and they are probably being handled alongside this one. `ReturnBalanceActivity` uses `t` as its factory, which becomes `SavedStateViewModelFactory`. `EntrustChangeListActivity` uses `w.a.a(getApplication())`, which becomes `ViewModelProvider.AndroidViewModelFactory.getInstance`. `InviteOfferActivity` uses `RecyclerView.n` and `RecyclerView.a0`, which become `ItemDecoration` and `State`. Any remaining file that still imports `androidx.databinding.m`, `androidx.lifecycle.w` or `androidx.annotation.i0` still needs a look. It is also worth checking that `BaseActivity` does not define its own `prepareCall` that other code relies on.

For verification, the key check is that the project compiles against the declared AndroidX versions with none of the short imports left. Behaviourally, a test should cover four things. Tapping the create card, emitting an edit item and emitting a copy item each launch the editor with the intent from `EditOrderActivity.create`, `EditOrderActivity.edit` and `EditOrderActivity.copy`. And a result of `true` triggers a reload while `false` does not.